Our composable code stores the result of `Composer.Companion.getEmpty()` in locals typed as marker classes, for example `SentinelMarker` from several different packages, or `q9.d_2`. These types disagree across files and don't match what `getEmpty()` actually returns. The code should compile consistently, and the remember checks should behave exactly as they do now.

Each remember block reads `rememberedValue()` into an `Object`. It fetches the empty sentinel from `Composer.Companion.getEmpty()` and compares the two by reference to decide whether to build the value. In this file that value is the `OutlineStroke` built from `ColorMappers.accent`. The sentinel local is declared as `SentinelMarker`, imported from `markers`. Other files import a `SentinelMarker` from different packages (`marker`, `app.marker`, `compose.runtime`) or use `q9.d_2`. The sentinel's declared type probably doesn't match any of these, so the imports are unreliable.

The comparison is identity only and never uses a member of the sentinel. So I'll declare the local as `Object` and drop the `markers.SentinelMarker` import. This is simpler than picking one shared marker type and repointing every import. The `==` check against `remembered` keeps the same meaning, so the stroke is still built only while the slot holds the empty value. The same edit applies to every file that has this pattern. A test should confirm a cached value is created on first composition and reused after.